Several view models expose their LiveData through Java-style getter functions such as getOrderData(). From Kotlin this reads awkwardly, and callers are not consistent with each other. OrderViewModel's orderData should be readable as a Kotlin property. Its back command should also declare its type argument explicitly, now that BindingCommand is generic.

OrderViewModel currently hands out orderLiveData through a getOrderData() function. Across the project I am turning these accessors into read-only properties with a custom getter, such as data, shopAd and tiktokData. I do the same here: orderData has get() = orderLiveData and keeps the MutableLiveData<List<OrderInfo>> type. The backing field stays as it is.

I could drop the getter and make orderLiveData public instead. I keep the getter because it keeps the private name and matches the other view models. Callers that use getOrderData() from Kotlin must switch to orderData, so I still need to check the activity and fragment code that observes it. Java callers and data-binding expressions still compile, because the property generates getOrderData().

BindingCommand is now BindingCommand<T>, and nothing in backCommand's constructor lets Kotlin infer T. So backCommand needs an explicit <Any>. Its behaviour stays the same: call() still sends MsgEvent(0).

A test should pin two things: observing orderData delivers the same instance as orderLiveData, and executing backCommand emits code 0.